The menu bar above the intraday (分时) chart only partly works. The early-warning button responds, but tapping the self-list button does nothing, and tapping the period label does nothing either. Users need to be able to add or remove the stock from their self-list from this bar. They also need to switch the chart to another period, such as 日K. The period picker should open from the bar with the current period already highlighted. A choice there should update the label on the bar and the cycle the page requests, and the hosting page should be told which period was picked.

Right now FSMenuView wires a click handler only for the early-warning button, which forwards to OnClickEarlyWarningListener.onClickEarlyWarning. selfText and timeMenuText have no listeners, so taps on them do nothing. The host page already implements the listener interface, so I can extend that interface with two more callbacks. I don't want to add separate listener setters. That keeps setOnWarningListener as the single hook, even though the interface name now undersells what it carries. The catch is that every implementer has to gain onSelfClick and onPeriodSelected, so I need to find the hosting pages and update them.

For the period menu I'll reuse KLinePoupWindow, which takes a list of labels, can preselect an item, reports the picked index, and is toggled relative to an anchor view. I'll anchor it at this bar. The cycle codes go in a fixed array in display order, and KLineMenuManager.getPeriodLabel turns each code into its label. Having the manager name them keeps the labels matching what the K-line screen shows. I won't hard-code strings here.

The highlighted item is found by comparing each code with menu.getCycle(). If nothing matches, it falls back to index 0. When the user picks an item, I dismiss the window and call menu.setCycleIndex with the picked code. Then I update the bar text with setTimeMenuText and only after that notify the listener with the label. That order means the page sees the new cycle already in the manager when it reacts. The null check on onWarningListener stays, as it does for the early-warning path.

A test should check that an unknown current cycle selects the first item. It should also check that picking an item stores the matching code from the array, not the position in the list. Finally, it should check that the label passed to onPeriodSelected equals the text now shown on timeMenuText.